connectImPush sometimes reports failure even when the server accepted the connection. If the success reply arrives before the flag is reset, the success is lost and the caller waits out the full timeout. A reply that arrives quickly should be counted as success.

Right now connectImPush calls sendConnectMessage, and only after that returns does it set mConnect to false. It then waits unconditionally on mConnectLock for CONNECT_TIMEOUT_MS. The success handler probably sets mConnect and notifies the lock, and the reply can come in right after the send. When it does, two things go wrong. Clearing mConnect afterward erases the success. And a notify that fires before the wait begins wakes nobody, so the thread sleeps for the whole timeout and returns false. The reset is meant to discard a stale true from an earlier attempt, so it belongs before the send.

I'm moving the reset ahead of sendConnectMessage. I'm also wrapping the wait in a check of mConnect inside the synchronized block, so a success that is already recorded skips the wait entirely. I still need to confirm that the notifying side sets mConnect while holding mConnectLock, because otherwise the check can still race. The other ImPushServiceManager needs the same fix for its connected flag. A test should pin down two cases: a success delivered synchronously during send returns true with no delay, and a stale true from a previous call is not reported.